A pending staff invite has a corner button that resends the invite under an envelope icon. There is no way to withdraw an invite sent by mistake. That corner button should remove the pending invite instead, and its icon should show that it deletes.

Today each invite is drawn as a StaffMember with status "INVITED", a pending line showing the monthly salary, and the 📩 emoji passed as `avatar`. StaffCard now reads `member.avatarEmoji`, so the invite row has to pass `avatarEmoji`. The button in the card's top-end corner wraps `InviteResendAction(scope, repository, id)` in `remember` keyed on scope, repository and id. It shows the same 📩 as the avatar, which reads as "send again". What owners need here is to cancel the invite.

I'll keep the `remember` block with the same keys, so the handler still survives recomposition. Inside it I'll build a delete click for that id in place of the resend action, and swap the 📩 text for a small delete-icon composable. The local name `insertInviteEnabled` is unclear, but it stays as it is. The card already reserves end padding for controls over that corner, so the layout holds.

The delete probably runs asynchronously on `scope`. Whether the list drops the row once the repository updates still needs a look. A test should pin down three things: clicking the corner button deletes the invite with that id and does not resend it, the card still shows "INVITED", and the card still shows the 📩 avatar.